The recommended-card notes dialog on the order confirmation page is only checked for its goods pictures, and the test then closes it programmatically. Nothing confirms its layout: a title with a close icon above the goods and the card's validity below them. Nothing confirms that tapping the close icon actually dismisses it. A broken layout or a dead close button could ship unnoticed.

Today the test opens the notes dialog and waits until every row in its recycler_view shows a picture. It then calls notes.dismissDialog() and idles. That bypasses the user's path entirely. It never reads the dialog's text and never exercises iv_close. I want the test to read the visible text in order. The first entry should be the string exchange_card_desc and the last should be "有效期：购买当日起365天内有效". That pins the title above the goods and the validity line below them without hard-coding each goods row. I also want a screenshot for visual review.

For dismissal, I tap iv_close the way a user would instead of calling dismissDialog. Then I wait until BuySteps.shownDialog on confirm's child fragment manager no longer finds a RecommendCardListDialog. Waiting rather than idling once matters, because dismissal may be asynchronous. The steps afterwards, tapping cb_card and checking view_card_recommend, depend on the dialog being gone. If the close handler is broken, the wait fails clearly at that point instead of at some later step.